The price preview still reads tariff fields that the schedule/tariff entity no longer has after its fields were renamed, so the price reader no longer lines up with the data. The preview's subtitle and VAT line should come from the entity's current fields.

Right now the collect job shows the subtitle only when `tariff` is non-null and `tariff.price` is non-zero, passing `price` and `currency` to `buildLocalizedMessage`. It shows the VAT string only when `tariff.fee` is non-zero. The schedule mapping in the worker now fills `minRate` from `sessionFee` (defaulting to 0.0), `maxRate` from `sessionFeeGracePeriod` (also defaulting to 0.0) and `renvoTra` from `schedule.renvoTra`, so `price`, `currency` and `fee` are probably gone. I could add old-name aliases on the entity, but that keeps two vocabularies alive. It is simpler to read `minRate` and `maxRate` for the subtitle and `renvoTra` for the VAT text.

The comment's rules stay the same: a null tariff or a zero rate gives `UiText.EmptyText`, and a zero `renvoTra` gives a null VAT. A missing `sessionFee` maps to 0.0, so it hides the subtitle. `maxRate` now goes where `currency` used to, so I still need to check that `buildLocalizedMessage` accepts it and formats it the way the preview expects. A test should cover a null tariff, zero versus non-zero `minRate`, and zero versus non-zero `renvoTra`.